The parameter names in the replace-card contracts and repositories do not match what is actually passed. Step one's verifyPhone says iccid but gets a phone number. The photo upload says width or deviceId where it means image type and phone. Rename them so signatures and docs say what callers really supply.

In the step-three repository, uploadPhoto takes (mobile, imgType, bmp). The contract's Model declares the same method as (deviceId, width, photo), and the byte[] overload as (deviceId, bytes). The implementation maps imgType 0 to 3 onto "1" to "4", sends anything else as "0", and forwards the first argument to uploadReplaceCardPhoto. So the first argument is a phone number and the int is an image type. Steps one and two have the same drift: iccid, contactNo and localCallLog are all really the number being replaced.

I am only renaming, so behaviour stays the same. I'll use one vocabulary throughout: phone, imgType, bitmap, and callLogs for the list. The repository parameter becomes phone and bitmap, with its @param updated. The contract javadoc has to change too: it should say an image type selects the Bitmap overload and the video's raw bytes select the other. Java does not bind parameter names across an interface and its implementation, so no caller breaks. That makes this low-risk, and a compile check is enough to confirm it.